Two problems hurt a game round. If the very first answer sound cannot be prepared, no sound ever plays again for the rest of the session, even after sounds become playable. And when the player is out of lives and accepts the offer to watch a video before the ad has loaded, the offer closes and the game just sits there with no end screen and no final score. Both leave the player stuck or silent, so they should be fixed and covered by tests.

In `jogonormal`, the sound code only calls `MediaPlayer.create` inside the branch that resets and releases an existing `mp`. When the first create returns null, `mp` stays null, that branch never runs again, and sounds are gone for good. I'll move the create after the cleanup so a new player is tried on every answer, while keeping the null check before `start`. In `quervideo`, the "ad wasn't ready" path only logs and then dismisses the dialog. It should do what the normal end of a game does: make `fimjogo` visible and start `timer`, which probably fills in the final score. While I'm in there, `onDestroy` should cancel `timer` and `timer2` and release `mp`, so nothing fires or leaks after the activity goes away.

The existing sound test now starts with no media info provider. It checks that `firstRun.mp` is null, then registers the provider, answers, and expects the player to be STARTED. That pins the recovery case and not only the happy path. The new video test builds the activity directly with create, start and resume rather than the `open` helper, so that no ad has loaded. It answers once, loses every life, and clicks `simA`. It then asserts that the dialog is closed, that `fimjogo` is visible, and that after a short wait `t_pontos2` reads "1". The splash also gets a fix so that recreating it cancels the pending handler, and its own test checks that principal opens only once.